The chsang1 attendance screen keeps its student rows in a generic type called StringTriple. The name says nothing about what the rows hold, and other screens have their own row types. The row type should be named for the chsang1 student entry so readers can tell which screen's data a list carries.

Right now chsang1 builds attList and absentList as lists of StringTriple. In the cursor loop it fills one StringTriple per row, using fields such as the rid. AttendanceAdapter's buildStatusView casts its items to StringTriple, and the attend-code click listeners cast listener.item to StringTriple to read first for sendManualCheck. The adapter's comment warns that the cast throws if the items hold the other type, ResearchItem, in getResearchView. A name like StringTriple makes that mix-up easy. The other row types are being renamed per screen, such as Chsang11StudentItem, Chsang2StudentItem and Chsang3StudentItem, so this one should follow.

I'm renaming the class, not wrapping or subclassing it. Its three public fields and its behaviour stay exactly the same, so only the type name and imports change: here, in the adapter and its doc comments, and in both listener classes. Any other references still need a search. Nothing changes at runtime. The check is that the project compiles and the chsang1 list and manual-check dialogs still bind and send the same codes.